The advance payment screen does not build against the current base activity. It still imports BaseActivity from the old package, overrides a layout hook that no longer exists, and styles its toolbar through the toolbarContainer view. The screen needs to compile and run on the new base, with its toolbar background unchanged.

ActivityAdvancePayment extends BaseActivity<AdvancePaymentBinding, AppBase> imported from the old base package and overrides getLayoutId. Other screens are moving too. ActivityAddUserGST now overrides provideLayoutId. So the base class this screen should use is probably app.base2.BaseActivity, where the layout hook is named provideLayoutId. I'll switch the import and rename the override. getVariableId and prepare keep their current signatures, though I still need to check that the new base declares them the same way.

The other problem is binding.bottomBar.toolbarContainer. The included binding fields have lost their @Nullable, so Kotlin dereferences them directly. A view the included layout lacks is still null, though, and setting its background would crash. Setting the background on binding.bottomBar.root is safe whatever the layout holds, and it colours the same strip. A test should launch the screen and check three things: it inflates, the bottom bar root has background_color, and the back button is visible and calls onBackPressed.